The web view wrapper's isLoading() does not track page loads: the loading flag is exposed, but none of the web view clients appear to set it, so callers cannot rely on it to tell whether a page is in flight. It should report true from the moment a page starts loading until that page finishes or fails. This should hold both when no delegate is set and when one is, and for loads started through any of the load methods. Code ported from iOS uses this to drive spinners and to decide whether to stop or reload, so a flag that never changes breaks that logic.

Today the wrapper has a public loading field that defaults to false and an isLoading() accessor, which probably just returns it. Nothing in this class seems to write the field. Four places install a WebViewClient. When there is no delegate, loadDataMIMETypeTextEncodingNameBaseURL, loadHTMLStringBaseURL and loadRequest each install a plain WebViewClient. setDelegate installs an anonymous WebViewClient that forwards callbacks to the UIWebViewDelegate. None of these clients ever touches loading, so isLoading() stays false.

The signals that actually mark a page's lifecycle are the client callbacks onPageStarted, onPageFinished and onReceivedError. Setting the flag inside loadRequest itself would be wrong. That would miss pages started by following links, and it gives no reliable point at which to clear the flag. So I want one client type that sets loading on start and clears it on finish or error, and every site that now creates a bare WebViewClient should create it instead. It has to be a non-static inner class of the wrapper so it can write the outer loading field. The delegate's anonymous client then extends this class instead of WebViewClient. That keeps the bookkeeping in one place and avoids copying the three assignments into the delegate code.

Subclassing only works if the overrides call super. The delegate client's onPageStarted already calls super.onPageStarted. Its onPageFinished does not, so it needs a super.onPageFinished call before notifying webViewDidFinishLoad; otherwise loading would stay true after every page when a delegate is set. The delegate client also appears to override more callbacks after onPageFinished, probably including onReceivedError. I need to check whether that override calls super too, or errors under a delegate will leave loading stuck at true. A redirect or a second onPageStarted before a finish just sets the flag again, which is harmless.

A test should build the view inside the running app and start a load with loadRequest. It should take the installed client from the Robolectric shadow, fire onPageStarted and assert isLoading() is true, then fire onReceivedError and assert it is false. It should then call setDelegate, fetch the client again (it is a new instance), and check that start and finish move the flag true and then false. That exercises both the delegate path and the missing super call. To set this up cleanly, the shared test helper that starts the app needs a form that returns the root view without adding a subview.